The ticket edit screen has several bugs. The time picker opens with the hour and minute swapped. Closed (history) tickets and active tickets are told apart by the wrong field. As a result, an active ticket's stored time is not restored, and saving runs the create-versus-edit logic the wrong way round.

The presenter also depends on the concrete bonus implementation, unclearly named Rx types and schedulers, and property-style calls that no longer fit. Finally, the fragment's day, time, tags and save actions call names the presenter does not answer to.

The screen should prefill correctly, open pickers with the right values, and save the right kind of ticket.

Today the edit presenter's onFirstViewAttach fills the view from ticketModel. Whether the stored time is parsed and pushed to the view depends on whether ticketModel.id is null. submitOrder then uses the same id check to decide between createHitchhikeOrder and the edit path.

The id is not the field that separates the two cases. Whether a ticket is closed is carried by historyId. A closed ticket should be made again at a new time, so its old time should not be prefilled, and saving it must create a new order. An active ticket should have its time restored and be edited in place. I am switching both checks to historyId. With this, an active ticket gets its time parsed, and setTicketTime and setTimeRange mark the form ready. A closed ticket stays unready until the user picks a day and a time. In the save branch, toTransaction(draft)!! still throws before any request goes out if the mapping yields null.

showTicketTime currently passes minute first and then hour to viewState.showTimePicker. The view contract declares showTimePicker(hour, minute), so I am passing the hour first. The create presenter's renderTicketsTime has the same swap and gets the same fix.

Several parts of the file are tied to the wrong things. setPrice and the initial price render cast currencyProvider to BonusUseCaseImpl just to call getLabel. Presumably the BonusUseCase interface already exposes getLabel, so I will call it on the interface and drop the import. If that is not true, the interface needs a look first.

The search subject and the schedulers use unclear names. I am replacing them with PublishSubject.create(), Schedulers.io() and AndroidSchedulers.mainThread(), which are the same choices the filter presenter already makes. The filter, dispatcher and logger objects are passed as their INSTANCE, matching how the filter screen imports them. isNetworkError is a function elsewhere, as the create presenter's call shows, so showError must call it rather than read it as a property. The 450 ms debounce and the zipping of each response with its request stay as they are.

The fragment's click listeners call showDate, showTime and showTagsDialog, and one of several save names. I could rename the presenter's methods, but other callers may still use showTimePicker, showTicketTime, showNote and submitOrder. Adding thin delegating methods keeps both working. I am adding them for the day picker (which probably is what showTimePicker opens), the time picker, the tags dialog and three save names.

The view side moves to the TicketFormView interface through the HitchhikingEditTicketView alias. I still need to check that every viewState call here exists on that interface, especially showTimePicker's parameter order. I also need to check whether the fragment and layouts need anything beyond the new method names.

Tests should pin down several behaviours. showTicketTime must deliver hour then minute. A ticket with a non-null historyId must save through createHitchhikeOrder and skip the time prefill. A ticket with a null historyId must prefill the time, reach the ready state, and take the edit path. Both setPrice and the initial price render must append the label from the currency provider without any cast. Finally, there should be a debounce check that a later search request within 450 ms replaces the earlier one.